The futures detail screen shows wrong chart data in several places. Building minute bars from day history zeroes the volume of the source records. Merging the first trend record changes the shared record. Aggregated bars can show a low of 0. Live updates overwrite the weekly and monthly amount. The trend time rolls over wrongly at minutes like 1200. Live ticks have no handling for the 120-minute period. Pinch and scroll still act on the five-day trend view. Coming back to a minute view from the full-screen chart selects the wrong tab. Charts need to stay accurate and the view selection consistent.

Several of these bugs come from aliasing. When minute klines are built from `klineDays`, `klineTail` is set to `klineDays.get(0)`, and later to `klineDays.get(i)`. Its `volume`, `amount` and `volSell` are then zeroed and accumulated in place. The running bar is the source record itself, so every rebuild damages the day history. The trend merge has the same fault. It takes `trendRecords.get(1)` and writes the first record's open, high and low into it, so any other holder of that object sees merged values. Resetting fields after each use would not help, because the accumulator is also what goes into `klineMinutes`. So I'll add a field-by-field `Copy` to `PbKLineRecord` and start each accumulator from a fresh copy. For the trend record I'll copy `trendRecords.get(1)` and put the copy back at index 1. The copy has to include date, time, OHLC, clearPrice, volume, amount, ccl, volSell, raiseNum and fallNum, or the new bar loses data. I still need to confirm that `PbTrendRecord` already has an equivalent copy method.

The 5-minute, 60-minute and generic count aggregations already treat a low of 0 on the accumulator as "unset". A source bar with a low of 0, though, still goes into `Math.min` and pulls the result down to 0. I'll only fold in a source low when it is greater than 0. An accumulator that is still 0 keeps taking the source value as before.

In the same-week and same-month live update, `stockHqData.amount` is assigned `HQRecord.amount`. That is probably today's running total, and it wipes out the earlier days of the period. Volume already adds `currentCJ`, so amount should grow the same way, by `currentCJAveragePrice * currentCJ`. The minute-location code handles period 9 with a 30-minute range but has no branch for period 11. I'll add a branch for period 11 with a range of 120 and the same ceiling-minus-one formula.

The trend time is hhmm plus one, and the comment says a value ending in 60 rolls over. The check `time % 60 == 0` is wrong. It fires on values like 1200, and it also misses 1060. The correct test is `time % 100 == 60`. After adding today's list to `trendRecordsFive`, the code calls `requestFiveDayTrend(0)`. It should ask for the next slot, which is `trendRecordsFive.size()`, so that today is not requested again. I should check how `requestFiveDayTrend` reads its argument before relying on that.

The touch handling blocks pinch and horizontal scroll when `viewType == 2`, but not for viewType 20. That is probably the five-day trend view, which should behave like the plain trend. I'll add `viewType != 20` to both the pointer-down check and the scroll check. When a result comes back with type 6, the code checks `rb_month_kline`, which looks like a copy-paste slip. It should check `rb_one_minute_kline`. The minute types probably share one radio button, so checking it may not fire `onCheckedChanged` when that button is already checked. For types 6 through 13 I'll call `switchViewType(type, viewType == 2 || viewType == 20)` directly after the switch statement, and extend the comment to say so. I need to check that this doesn't switch twice when the radio change also fires.

Tests should cover several cases. Building minute bars twice must leave `klineDays` volumes unchanged. Source lows of 0 must not drive an aggregated low to 0. Two live ticks in the same week must add up their amounts. Times 960 and 1200 must become 1000 and 1200. Period 11 must map to the right bar. Returning with type 6 must select the one-minute radio and show the one-minute view.